Sending an article to Weibo picks the site, and so the configured platform, from the "current site" of the session rather than from the article itself. An article from another site is therefore posted with the wrong site's settings. Sending should use the article's own site configuration, whatever the current site is.

In WeiboSendUI the ZCSite used to read WeiboPlatform comes from SiteBL.getCurrentSite(). The tests in SendTest hide this. They set the "CurrentSiteID" system property to 2 or 3 before the sends of articles 4 and 6, and an @After hook resets it to 1, so that the current site matches the article being sent. In real use the current site is whatever the operator has selected, and it need not match the article. I will look the site up with article.getSiteID(). That drops the SiteBL import. Trying to keep the current-site lookup in sync with the article would keep the bug in a different form.

After that, the tests should not touch CurrentSiteID at all. Removing the property writes and the @After reset is what proves the article's site decides the platform. Article 4 should still go to TencentWeibo. Article 6 belongs to site 3, which sets no platform, so it should fall back to TencentWeiboPlatform.ID. While in this file I will also report the exception message through Errorx in the params catch, so failures there are not silently swallowed.